When the all-comments screen is rotated or restored after process death, the fragment manager restores the comment pages without their comment data, so they come back empty or duplicated. The screen should come back with both pages rebuilt from the comments and no stale empty copies.

BookCommentsActivity extends BsActivity and today passes the saved state straight through on create. After a configuration change the fragment manager restores the CommentFragment pages from that state. Those pages carry their comment lists in fields that the manager cannot save. The activity then builds its own fragments list again, so the restored copies sit beside the new ones, empty. I could make the comments parcelable and pass them as arguments, or look up the restored fragments by tag. Either means deeper changes to the page class and the pager adapter. The simpler route is to override onCreate and call super.onCreate(null), so nothing is restored and the pages are rebuilt from the comments. The cost is that any other saved state on this screen is dropped, which probably does not matter here.

CatalogsActivity has the same problem with its story, chapters and callback, so it gets the same override. The tests in BookCommentsTest and ReaderPurchaseTest should recreate the activity through its controller. They should wait for the pages' views to exist, both before and after recreating. They should then assert that the activity's fragments list equals supportFragmentManager.fragments, which proves there are no orphaned empty copies, and that the rebuilt pages still show the right data.